The replenishment fragment still imports BaseFragment, the view extension helpers and the CardPayment type from old top-level packages that have been moved elsewhere in the project. It needs to point at the new locations so it compiles again alongside the other fragments.

The replenishment fragment currently pulls BaseFragment from a bare base package, the click, visibility, focus and text-change helpers from a bare extensions package, and CardPayment from model.Payment. The other fragments are being moved to the reorganised layout at the same time: BaseFragment under com.gartebex.ui.common.base, the view helpers under app.ui.events, and payment kinds under app.geo.mapping.PaymentPreference. Once the old packages are gone, this file stops compiling unless its imports follow. The nested CardPayment should keep the same role under PaymentPreference, which is presumably why the sibling fragments switch to it too.

I only change imports and leave the body alone. Aliasing or keeping shim packages would also work, but every sibling file moves to the new paths directly, so I do the same here. The moxy, synthetic-view and replenishment.ReplenishmentView imports stay as they are. I still need to check that CardPayment under PaymentPreference has the constructor and fields this fragment uses, and that every moved helper keeps its signature. PriceClickListener, for example, took its arguments in a different order elsewhere. A successful build, plus a quick run through the replenishment screen, is the real test.